The ad request helper still imports the SDK's own copies of the AES helper, the HTTP callback, the logger, the shared-preferences helper and the video caching runnable. Those utilities now live in shared packages that the SDK and the stats tracker both use, and the local copies are going away, so the helper would stop compiling and would drift from everyone else's behaviour. The helper should build against the shared utilities and the renamed cache downloader, with feed, splash, video, reward-video, config, slot-config and app-control requests behaving exactly as they do now.

Right now AdRequestHelper sends every ad request through buildAdRequest(...).enqueue with an anonymous HttpCallback from com.lannevel.adx.sdk.base, overriding OnSucceed and OnFailed. The config, adSlotConfig and appControl responses go through AesParser.decrypt when ecp is 1, or when the slot config carries encrypted data. Logging goes through BLogger from com.lannevel.adx.sdk.tracker.report.util, except the config and appControl failures, which use Log.e. The video flow starts a VideoCacheRunnable on a new thread for each bid that has a non-empty video URL. All of these are SDK-local classes.

The need is purely about where these classes live. The crypto helper and the HTTP callback now sit in com.g.is, as AesUtils and HttpCallback. BLogger and SharedPreferencesHelper sit in com.lannevel.stat.boxtracker.util. The cache runnable is now CacheDownloadRunnable in the same video package. I am not sure what the com.g.is package name stands for. What matters is that it is the package the other modules already build against, and SlsConfigManager is moving to it the same way. Keeping a private copy in the SDK would mean two AES implementations and two callback interfaces that could quietly diverge.

I could leave thin forwarding classes under the old names so this file does not need touching. I would rather not. That keeps two names alive for one thing and hides which implementation is really in use. So I repoint the imports and the call sites directly. In this file that means the AesUtils.decrypt calls, the CacheDownloadRunnable construction, and the trailing @Override comments that name the interface. Those comments do nothing at compile time, but a stale package there would mislead the next reader.

The main thing to check is that the shared pieces are drop-in. HttpCallback in com.g.is has to declare OnSucceed(String) and OnFailed(int, String) with the same names and case, or every anonymous subclass here breaks. AesUtils.decrypt has to accept the same input and return a String, possibly null. The slot-config path checks for a null or empty decrypted string and reports adSlotConfig(3, result) in that case. If the shared decrypt throws where the old one returned null, that check behaves differently, and I still need to look at that. CacheDownloadRunnable should take the same (cacheDir, videoUrl) arguments.

Beyond this file, every other class that imports the old AesParser, HttpCallback, BLogger, SharedPreferencesHelper or VideoCacheRunnable needs the same treatment before the old copies can be deleted. SlsConfigManager is one of them. I will search the project for the remaining uses rather than trust memory. The build also has to depend on the module that provides com.g.is and the stat tracker utilities, which probably needs a look in the Gradle setup.

For tests, I want a config response with ecp 1 to decrypt into the same decoded object carrying code, data and ecp 0. An adSlotConfig response that decrypts to nothing should still report status 3. A transport failure on the feed, splash and video requests should still report error 60007 with the HTTP code in the message. A video bid with a URL should still start the cache downloader, and one without a URL should not. The reward-video OnFailed path should still honour skipErrorReport. None of these outcomes should change, so the tests pin down that the move is behaviour-neutral.